StorageFragment now lives in a different package, and its default constant has a new name. This click listener still imports the fragment from the old location and reads the old constant, so it no longer compiles. It needs to point at the relocated class so the build works again.

ActionCardClickListener picks its host type from the action code. In the default branch it casts the host to StorageFragment and reads StorageFragment.DEFAULT_VALUE into a local. It then logs "System RAM Card Clicked" and starts the internal storage settings activity. The import still names the storage package. The class now sits in app.ui.fragment, and the constant it exposes is INITIAL_FLAG. Both references are stale, which is the cause of the break.

The fix is to update the import and read INITIAL_FLAG instead. I am not adding a shim or alias in the old package, because MultiActionClickListener is moving to the same import and constant in this same pass. One location keeps everything consistent. The local defaultValue is probably unused beyond the read, but I am keeping it so behaviour stays identical. The cast, the log text and the intent action stay unchanged. Other callers of the old package still need a look. A test should check that clicking with a default code opens the internal storage settings intent.